The generated binding class for the pay-coupon popup uses annotations and helper calls with unclear names, such as j.z_2, j.a0_2, android.databinding.c_2, h.g_2.i(), ViewDataBinding.c0 and ViewDataBinding.p. These names probably do not resolve against the data binding and annotation libraries the project builds with. The class should instead use the libraries' standard annotations and static entry points, so that it compiles and reads like normal binding code. Its inflate, bind and coupon accessor behaviour must stay the same. The sibling binding classes have the same problem and need the same fix.

PopPayCouponBinding is an abstract ViewDataBinding subclass with six final view fields, a String mCoupon, and an abstract setCoupon. It has the usual family of static inflate and bind overloads. Every annotation except @Deprecated and every library call in it uses an opaque name. The view fields and the inflate return values carry @j.z_2. The root, the bindingComponent and the coupon carry @j.a0_2. The mCoupon field carries @android.databinding.c_2. The convenience overloads get their default component from h.g_2.i(). The real work goes through ViewDataBinding.c0 and ViewDataBinding.p. I am not sure these identifiers exist in the libraries on our classpath, so the class probably fails to compile or links against nothing meaningful.

The intended meaning of each name follows from how it is used. j.z_2 always marks things that cannot be null: the inflater, the view passed to bind, the final view fields, and what inflate returns. So it maps to NonNull. j.a0_2 marks the optional root, the optional binding component, the coupon argument, and getCoupon's return value, which the comment says is null until setCoupon runs. So it maps to Nullable. The c_2 annotation sits on the observable backing field, which is Bindable's job. h.g_2.i() is what the short overloads pass when the caller supplies no component, which matches DataBindingUtil.getDefaultComponent(). ViewDataBinding.c0 takes the inflater, layout id, root, attach flag and component, matching inflateInternal. ViewDataBinding.p takes the component, the view and the layout id, matching ViewDataBinding's static bind.

One option is to add small shim classes named j and h.g_2 so the current text resolves. I reject that: it keeps names nobody can read and ties the class to types with no clear contract. The better fix is to import Bindable, DataBindingUtil, NonNull and Nullable and call the library's documented static methods by their real names. That keeps every binding class in the form other generated bindings take. I will leave the existing comments, the @Deprecated markers and the overload structure as they are.

A few details need care. Inside the subclass's own static bind(View, Object), the call must stay qualified as ViewDataBinding.bind(bindingComponent, view, layout). Otherwise it could resolve to the subclass's bind overloads instead of the library method. The argument order also differs from the subclass's bind, so the qualification prevents any accidental recursion. inflateInternal is probably a protected static generic, and it should be reachable from a subclass. The cast in bind still throws ClassCastException when the view belongs to another layout's binding, and that is fine. The two-argument inflate still passes a null root and false, so the returned view stays detached. I should confirm that ViewDataBinding itself is already imported in this file.

The same substitution applies to PopDynamicCommentBinding, PopUpgradeBinding and V2ActivityAgreementBinding, and probably to other binding classes in the module. In each, the four imports go in and the same annotation and method mapping applies. The Presenter-typed model setters get Nullable in the same way as the String ones. I will search the project for any remaining j.z_2, j.a0_2, c_2, g_2.i(), c0( or p( call sites on ViewDataBinding so none are missed.

For verification, the main check is that the module compiles. Beyond that, a test should show that inflating R.layout.pop_pay_coupon through each overload returns a binding with all six views non-null. It should show that getCoupon returns null before setCoupon and the stored value after. It should show that bind on a view from this layout returns the binding, and that bind on a view from a different binding's layout throws.